In the feature-type tab report, the localized "产品配置方案" label is held in a local variable named after its resource key, `FeatureTypeTabRpt_0`. That name says nothing about the value's role, which makes the dataset-building code hard to read. The report's output must stay exactly the same.

Right now the product-scheme branch loads the "产品配置方案" label through ResManager.loadKDString with key "FeatureTypeTabRpt_0". It stores the result in a local that reuses that key as its name. It then wraps the value in single quotes and passes it to addField as the constant "objecttype" column. A capitalised local that copies the resource key reads like a constant or a class, and it hides what the value is for. I'll rename it productObjectType, which states its role: the objecttype label for product configuration scheme rows.

This is purely a rename. The resource key "FeatureTypeTabRpt_0", the default text, the "mmc-pdm-report" project, the quoting and the later select stay untouched, so the localization lookup and the output columns do not change. Since nothing else changes, no new test is needed. An existing check that scheme rows still carry the localized objecttype would cover it. The same rename is being applied to the similar locals in CharaRuleTabRpt, so I keep the name consistent with those.